In getAdd(), the array holding the per-position weights for the result calculation is named `per`. That reads like "percentage" and hides what the values are. Readers should be able to tell at a glance that these are weights, with no change in behaviour.

In getAdd(), once the selected answer's count is incremented, each entry of answers is multiplied by the matching entry of a local array, {10, 8, 6, 4}, and the products are summed. The sum goes to CommanFunctions.getpercetange_whatPercentage together with itemDetail.length * 10 to pick the result index. The comment above the array already calls these values weights, but the variable is named `per`. Next to a call about percentages, that invites the wrong reading.

The fix is to rename the local array to `weights` and update its one use inside the loop. I'm not moving the values into a constant or changing them, because that would go beyond a naming cleanup. The array is local, so nothing outside the method is affected. Behaviour stays identical. Any existing test of the weighted sum should still pass unchanged, for example one answer selected at position 0 contributing 10.